Form text fields across the app don't agree on the parameter names they take. Some screens pass the string trimmer as `transformers`, while decimal fields call the same slot `formatters` or `adapters`. Other slots drift the same way: error messages, state, callbacks and keyboard options each go by more than one name. This makes the field builders hard to read and hard to change together. The shared field API now uses one set of parameter names, and every call site, including the form body here with its six trimmed text fields, should compile against it.

In this form body, each text field gets `listOf(StringTrimmer())` under the `transformers` parameter. The same call already uses `choices` for the validation messages from `validationMessages(...)`, `validators` for the `MaxLengthFilter`, and `action` for the callback. So this file is partly aligned with the new naming already. The trimmer slot is the only one still on an old name. Elsewhere the same slot is called `formatters` or `adapters` on decimal fields. Once the shared field type takes `tags` for that list, every `transformers =` argument here fails to compile.

The fix is purely mechanical: rename `transformers` to `tags` in all six calls. That covers the name, value, extra and flag fields, plus the second extra and flag pair further down. Nothing else about the calls changes, because `choices`, `validators`, `testTag` and `action` already match. I could add a deprecated `transformers` overload to spare the callers, but that keeps the very inconsistency this work removes, so renaming at the call sites is cleaner. Named arguments mean order doesn't matter, and no positional calls should break. It is still worth a search for any remaining `transformers =` in files I haven't touched yet.

Other call sites need the same treatment. The picker scaffold, email forms and name fields swap `transformers` for `tags`. The decimal fields need more renames: `selected`/`state` to `state` or `definition`, `keyboardOptions` to `options`, `errorMap`/`errorMessages` to `choices`, `filters` to `validators`, `onAmountCommit`/`onStateChange` to `action`, and `label` to `name`. Behaviour should stay exactly the same. A UI test that types a value with leading and trailing spaces into one of these fields should confirm it still gets trimmed, and that the max-length error still shows under the same test tags.